Two problems exist in DeviceManager. When simulation mode is toggled while a spirometry device is connected, the old device is replaced without being disconnected, so it stays connected in the background. Calling setDeviceChangeListener a second time, or clearing it when none was set, also leaves the device listeners in the wrong state. Toggling simulation should cleanly release the previous device, and listener registration should be consistent however often it is called.

Right now the simulationDevice listener just calls updateSpiroDevice(), and the comment says toggling skips the port listener's disconnect path. Whatever spiroDevice held before is swapped out while it may still be connected. My fix is to read spiroDevice.get() before recreating it. If that device is non-null and isConnected(), I submit its disconnect through TaskScheduler.getInstance().submitSequentialTask. Using the sequential task queue keeps the disconnect off the listener thread and probably orders it relative to other device work. Calling disconnect inline would risk blocking there. Then updateSpiroDevice() runs as before.

In setDeviceChangeListener, clearing with null currently removes this.deviceChangeListener and adds defaultDeviceChangeListener every time. If no custom listener was set, the default is already attached, so it gets added twice. Setting a new listener removes the default but never removes the previous custom one, so replaced listeners pile up. I only swap back to the default when a custom listener is actually present. I also remove the prior custom listener before adding the new one.

Tests should check three things. Toggling simulation with a connected device schedules exactly one disconnect. Repeated null calls leave a single default listener attached. Replacing a listener means only the newest one receives changes.